Several screens that listen for websocket events decide which ones to handle by comparing the event state against bare numbers like 104 and 103. These magic numbers are easy to misread, and they drift if the client's state codes change. Every listener should compare against the client's named states instead.

Today, onEvent in QuoteExponentFragment only parses a WsEvent when event.state == 104. It reads the payload as DzhResp and drops replies with a non-zero Err. The same literal 104 appears in AllMarketPlateFragment, HsRankFragment, NormalMinFragment, UserKlineFragment, StockQuoteFragment and QuoteListFragment. Some screens also use 103, which triggers requestData for a resubscribe. I switch these to DzhClient.MESSAGE2 and DzhClient.CONNECTED2, which I take to be the named states the client already defines for these values. I'll confirm their values still match 104 and 103, so behaviour stays exactly the same. That means the existing constants rather than a new local one per fragment.

StockQuoteFragment uses these values in a Java switch case and QuoteListFragment compares them in Java too. So they have to be compile-time constants, probably const val or @JvmField in DzhClient. That still needs a look. Each file gains the DzhClient import. Other listeners not yet covered may still hold literals, so I'll search for them. A test should check that a MESSAGE2 event is still parsed and that other states are ignored.